The data-binding classes look up view ids and the data-binding tag key through R.ViewIds. That is not where the project's generated resource ids live, so these bindings don't resolve correctly. Every binding class should refer to the standard R.id entries for both its mapped views and its root tag, so the bindings work again.

Right now CusModuleBinding fills sViewsWithIds in its static block with R.ViewIds.activityCusModuleFeedback, activityCusModuleAnalysis, activitymoduleDraft and activitymoduleDraftCount, mapped to slots 1 through 4. Its constructor tags the root with R.ViewIds.dataBinding. The same pattern runs through WebViewActivityBinding, RowDialogBinding, MapInfoWindowBinding and the rest. It is unclear why R.ViewIds is used at all, since the ids are declared as ordinary view ids and should be reached through R.id. I want to point every reference at R.id and keep the slot numbers and the rest of the constructor logic exactly as they are.

Swapping the nested class name is the narrowest fix. Renaming the ids or adding a ViewIds alias would hide the mismatch instead of fixing it. The other binding classes need the same edit so nothing still refers to R.ViewIds, and I'll grep the whole project to confirm that. A test should inflate each layout and check two things: every mapped view resolves to its slot, and DataBindingUtil.getBinding on the root returns the binding instance.